When the camera scanner keeps decoding barcodes, a new code can start another product lookup while the previous one is still pending or its "Не удалось найти товар по штрихкоду" dialog is open. Only one code should be looked up at a time. Further scans should be ignored until the user answers the error dialog, so there are no duplicate server requests and no stacked dialogs.

Right now the camera scan test only decodes one valid code and checks that the product screen opens. Nothing stops the decoder callback from starting a new barcode lookup for every result. The barcode view streams decodes continuously, so an unknown code probably sends repeated GET products/barcode requests and shows repeated error dialogs. Because only this test file changes, I assume the scan screen is supposed to already stop accepting results once a lookup is in flight and start again once the dialog is dismissed. Either way, the test has to pin that behavior down.

I'm extending the existing camera test rather than adding a new one, since the setup of permission, catalog and scanner view is the same. The test decodes "123", waits for the not-found message, then decodes "456" while the dialog is still up. It asserts that the server recorded exactly one call starting with "GET products/barcode". It then taps "Отмена" and confirms that scanning resumes: the next decode of "4600010020119" still opens the milk product with its article number. That covers both halves of the behavior: the scanner is blocked while the dialog is showing, and it works again after the user answers.